The global flag `AppConstants.landscape` has nothing to do with orientation. Its comment still says "横屏竖屏" (landscape/portrait). In practice it tracks whether the listen screen (MainActivity) is open, and the data-handling path in MainActivity uses it to drop responses once that screen is gone. The name invites misuse. It should be renamed so its meaning is clear, with no change in behaviour.

Right now `AppConstants.landscape` is set to true in MainActivity's `initViews`. It is set back to false in `commonBackFirstLogic` and in NewMainActivity's back handling, just after `PauseMain` is posted and before `TeenModeChange` is posted. Its only reader here is the handler that processes the `here` response. That handler already returns early while `mapSwitchAnimator` is animating, and then returns again if the flag is false, so late responses are dropped after the listen screen has been left. None of this concerns orientation. A reader who trusts the name or the old comment might change it on rotation or check it for layout decisions, which would quietly break the stale-response guard.

I'm doing a straight rename to `listenScreenActive` and updating the comment to say it means "listen screen (MainActivity) is open". I'm not replacing it with something more structural, such as a lifecycle check on the activity, because that would change when responses are accepted; I want this to be a pure refactor. Since it's a Kotlin `var` on an object, any missed reference will fail to compile. Even so, I still need to search the rest of the project for `landscape` to catch reflection, string uses or other modules. Tests should confirm that the flag is true after `initViews`, false after either back path, and that the response handler still ignores data when it's false.